The surface maps on the fault map block, the seismic TV and the seismic radar have two problems. Any cell that falls in a chunk not loaded during the single scan pass stays blank for good, even after that chunk loads. The fault map also loses its finished map when its chunk is saved and read back, and then rebuilds it from scratch. Maps should fill in as the world loads and survive reloads.

Right now each block entity scans its map a few rows per pass while mapScanDone is false. When mapScanRow reaches MAP_RES it sets mapScanDone and stops for good, so cells over unloaded chunks keep the value 0. The fix keys the scan loop on mapScanRow < MAP_RES instead of the flag. At the end of a pass, if any cell is still 0, the row goes back to 0; otherwise it is pinned at MAP_RES. I keep setting mapScanDone so whatever reads it still sees the first full pass. On the radar, the "send once when finished" push now has to key on mapScanRow == MAP_RES, or it would fire on every pass of each rescan, since mapScanDone stays true after the first full pass. The TV also needs a setChanged call so its finished map is persisted.

On reload, the fault map and the radar lose the map centre and the scan row. The centre probably reads as different, the map gets wiped and the scan starts over. Saving centerX, centerZ and mapRow fixes that. I guard on centerX being present so older saves still load. The tests should pin two things. A reloaded fault map, ticked a few times, keeps the same colours. A TV cell about 500 blocks out fills in after its chunk is loaded and a couple of passes have run.